ShadowRenderer's shadow color fields call a `ColorUtils.withAlpha` helper that is probably not imported or available, so the class does not compile. The spot, ambient and transparent shadow colors should keep their intended alpha values on black and build against the standard AndroidX color utilities.

Right now ShadowRenderer sets spotShadowColor, ambientShadowColor and transparentColor through `ColorUtils.withAlpha(Color.BLACK, …)`, using alphas of 0x44, 0x14 and 0x00. The file imports Color, Paint and Path but nothing called ColorUtils. So the reference probably points at a helper class that no longer exists or was never there, and the build breaks. AndroidX core already ships `androidx.core.graphics.ColorUtils`, whose `setAlphaComponent(int color, int alpha)` does the same thing: it keeps the RGB and swaps in the alpha byte. I could write a small local helper with the old name, but depending on the library is simpler and matches common Android practice.

The alpha values stay the same, so the rendered shadows should not change. setAlphaComponent rejects alpha outside 0 to 255, and all three values fall inside that range. I still need to confirm that androidx.core is a dependency of this module, and search the project for any other `withAlpha` callers. A test should check that each field equals black with its exact alpha, for example that spotShadowColor is 0x44000000 and transparentColor is 0.